The Robolectric view model tests install a hand-written executor on the architecture components' shared task executor to make Room's LiveData load and deliver synchronously, then clear it in teardown. Each test class copies this boilerplate, and cleanup depends on every `@After` remembering to reset it. I want these tests to get synchronous, main-thread LiveData behaviour from the standard test support, scoped to each test, so the setup is shorter, consistent and cannot leak between tests.

Today `open()` starts by calling `ArchTaskExecutor.getInstance().setDelegate` with an anonymous `TaskExecutor`. It runs disk IO and main-thread posts inline and always reports being on the main thread. `close()` closes the database and then sets the delegate back to null. `RecordDetailViewModelTest` has the same block, placed just before its view model is built. This is exactly what `InstantTaskExecutorRule` from the arch core testing library does. The rule sets the delegate before each test and resets it afterwards. So I can replace the manual code with a JUnit `@Rule` field, `instantTaskExecutor`, and delete both the set and the reset calls.

The rule applies before `@Before` runs and is torn down after `@After`. That means the database and view model are still created with the instant executor in place, which matches the current order in this file. It also means the delegate is cleared even if a test or `close()` throws, which the manual reset does not guarantee. The rule's class must be on the test classpath; I should check that the core-testing dependency is declared in the build. The same swap goes into `RecordDetailViewModelTest`, and I move its explanatory comment onto the rule field. The existing assertions already observe LiveData values synchronously, so if they still pass, the rule gives the same behaviour.